The weekly schedule queries still join a `classroom` table, but the schedule now belongs to classes, and the separate classroom entity is no longer part of the database. Those queries have to read from the `classes` table instead, so that schedule listings, including the per-teacher and per-school views, keep working and match the schema.

Three queries in WeeklyScheduleDao inner-join `weekly_schedule.classroom` to a `classroom` table. The schedule entity's foreign key on the `classroom` column now points at ClassEntity, and the database entity list no longer registers ClassroomEntity. That means the `classroom` table won't exist, and Room probably rejects these queries at compile time. The simplest fix is to join `classes` and keep the old aliases: `classroom` in the unaliased queries and `c` in the teacher query. That way the selected columns and the WHERE/ORDER BY clauses referencing those aliases stay untouched. Renaming every column reference would be a larger and riskier change. I still need to check that the columns the queries read from the alias actually exist on `classes` under those names.

Other callers of these DAO methods, and any migration that drops `classroom`, need a look as well. A test should insert a class, upsert a schedule slot for it, and confirm that reading by class id returns exactly that day and time slot, and that `getScheduleItem` finds the same row.